The screen tests that check snackbar messages are flaky. A snackbar left over from an earlier test still counts as shown, so a new one waits behind it and can be lost. Work started by an earlier test's screens can also show its own error snackbar in the middle of a later test. On top of that, several checks wait for any snackbar and then compare its text, so they can catch the wrong one. Each test class also keeps its own copy of the snackbar lookup. Snackbar checks should be reliable and written the same way everywhere.

Right now ClubScreensTest keeps a private snackbar(activity) helper. It looks up MaterialR.id.snackbar_text through findViewById and returns the text or null. The locker and face-photo tests use it in two steps: waitFor { snackbar(x) != null }, then assertEquals on the text. AccountScreensTest and PaymentScreensTest each have their own copy of the same helper. The entrance test also sets FaceIdRx.setFaceIdLater = false itself, because that flag is global and would otherwise carry over from whatever ran before.

The flakiness has two causes that add up. First, SnackbarManager is a process-wide singleton. A snackbar shown in one test still counts as current after that test's looper is gone, because its timeout went with the looper. The next test's snackbar then queues behind it. The queued one is held only weakly, so a garbage collection can drop it and it never appears. Second, the screens a test opens are never destroyed. Rx work they started keeps running into the next test, and its error snackbar can push the current test's snackbar aside. The two-step wait-then-assert makes this worse: the first snackbar to appear wins, even if it is the wrong message.

I'll fix the shared state in StandInTest rather than in each test. In @Before I'll clear SnackbarManager's static snackbarManager field through reflection, and I'll reset FaceIdRx.setFaceIdLater there as well. In a new @After I'll dispose every key in Rx's disposals map, the same way each screen's onDestroy calls Rx.dispose. I'll copy the keys inside synchronized(Rx) so disposing doesn't change the map while I walk it. I could instead destroy the activities at the end of each test, but tests create them in different ways. Disposing through Rx covers the work directly without depending on how the screens were started.

In the tests, the three private helpers give way to one shared lookup on the base class. I'll also fold each wait and check into a single condition: waitFor { snackbarText(x) == expected }. An unrelated snackbar that happens to show first then can't fail the check; the wait just continues until the expected text appears or waitFor gives up. The PDF document check in AccountScreensTest compares a substring, so it becomes a null-safe contains(...) == true. With the checks folded into waitFor, the now-unused Activity, TextView and MaterialR imports go away in the files that no longer need them. The local reset of setFaceIdLater in ClubScreensTest goes too, since the base class now does it. I still need to look at the other test classes that aren't touched here, in case they have their own snackbar helper or depend on the old leftover state.

As for testing, the existing tests are the coverage. The locker PIN-format message, the "already reserved" messages both before and after reserving, the face-photo confirmation, and the account and payment error messages should each pass on their own and in any run order. The entrance test should still see setFaceIdLater become true after the close button, starting from the reset value.